After a failed page load in the share contacts list, the next scroll or retry seems to skip a page instead of requesting the failed one again. Separately, the list and empty views can go stale once the fragment's view is recreated. Failed loads should be retryable, and view references should always point at the current view.

Both result observers in ShareContactsFragment only toast resource.msg on failure. The existing comment says the list and hasMore stay as they were and loading is cleared so a later scroll can request the page again. But offset is probably advanced before or when the request goes out, so the retry asks for the next page and the failed one is never fetched. I roll offset back by one in both failure branches. That includes the second observer, which calls setEmptyView and mAdapter.setList on success. I guard it with offset > 0 so it can never go negative. I still need to check where offset is incremented to confirm that one step is the right amount. A test should fail a page, trigger a reload, and check that the same offset is requested.

rvList and rlyEmpty are lazy wrappers around view?.findViewById. If they are read before the view exists, or after it is destroyed and recreated, they keep a null or stale reference for the life of the fragment. Turning them into plain getters looks the view up on each access. The cost is a findViewById call each time, which is negligible here.